Several classes in the database and query layers use confusing or misspelled identifiers. There is a field named ITableMeta that shadows its own interface type, a misspelled getSepcJdbcTemplate, a vague dedicatePKIndex, and cryptic locals such as cInteger, fedLog and fileNameString. These make the code hard to read and easy to misread. Please rename them to clear, conventional names without changing any behaviour.

In the dm fix initializer, the lazily injected table metadata field is declared as ITableMeta of type ITableMeta. So this.ITableMeta.getDbType(), ITableMeta.isEmpty() and this.ITableMeta.getTableModelByName("") all read as if they were static calls on the interface. I'll rename the field to tableMeta and update the three uses: the dbType check in initialize() and the isEmpty check and table loading in execute(). The field is injected with @Resource, and I believe resolution uses the field name first and then falls back to type. It still needs a look that no bean happens to be named tableMeta with a different type. If one is, pinning the name explicitly would be safer than dropping the rename.

The same field rename applies in DatabaseUpgradeInitializable. I'm also folding in the other clarity fixes: getSepcJdbcTemplate becomes getSpecJdbcTemplate, templateScript0 becomes schemaScript, the Kingbase dedicatePKIndex overloads become markPKIndex, and DefaultQueryFilter's locals get descriptive names. These are all private members or locals, so no callers outside each class should break. A quick search for the old names is still worthwhile. No new tests are needed. The existing tests for these initializers should pass unchanged, and a compile plus a startup against a dm datasource confirms the injection still resolves.